In the HUD editor, dropping a card against the right or bottom edge can leave it slightly off screen, and its saved position can come out past the end of the free space. Dragged cards should always stay fully visible and keep a valid position.

While dragging, the editor clamps the card's top-left corner to the range from 0 (or 35 for y, to stay below the header) up to screen size minus card size. Only then does it pass that value through snap to a 4 px grid. When the free space, field_146294_l - w or field_146295_m - h, is not itself a multiple of 4, snapping can probably round the clamped edge value up to the next grid step. That pushes the card a few pixels off screen. It also makes s.x or s.y, stored as x over the free space, come out above 1.

I'll keep the snap and apply the upper clamp once more after it. Snapping first and clamping second means a card pulled hard against the edge sits exactly flush, and anything inside keeps the grid. Reordering the clamp and snap alone would also fix it, because clamping last keeps the value in range. The lower bound isn't part of this fix, and whether snap can drop y below 35 still needs a look. A test should drag a card whose free space isn't a multiple of 4 to the far edge. It should check that x equals the screen width minus the card width and that s.x is at most 1, and the same for the bottom edge.